On the call transcription summary screen, the delete and re-summary confirmation dialogs do not reliably show a Cancel button. Users can be stuck with only a confirm option on destructive actions. Both prompts, and the matching prompts on the recording screens, should always offer Cancel.

Today both confirmation paths set the title to ai_tip, set the message (delete_confirm_tip or re_summary_confirm_tip), and attach an OnDialogClick listener. Neither says whether Cancel should be visible. msgDialogFragment is probably a single reused instance. A comment on the recording summary screen about "whatever the previous caller left" suggests the cancel visibility carries over from whichever dialog was shown last. That means a confirm-only tip shown earlier can leave these destructive prompts without a way out.

I could reset state inside MsgDialogFragment on each show, or build a fresh fragment each time. Either would change behaviour for every caller, and that still needs checking. Calling setShowCancel(true) right where each prompt is configured is local and explicit, and it fits the existing setter pattern. The same fix goes into RecordActivity's record_tip prompt and RecordSummaryActivity's delete and re-summary prompts.

A test should first show a dialog with cancel hidden, then trigger delete or re-summary. It should check that Cancel is visible and that tapping it does not run the onConfirm action.